Loading the energy, price and performance profiles in ExperimentTemplateHet_Boru opens a BufferedReader per profile file and never closes it. File handles pile up over long experiment runs. The readers should be released once each profile is read, as in the other experiment classes.

Each profile loader in this class follows the same pattern. It opens original_buffered_reader on a profile file and loops over the lines, parsing every value into energyValues, priceValues (both via Double.parseDouble) or perfValues (via Integer.parseInt). It stores the array in ENERGY_PROFILS, PRICE_PROFILS or PERF_PROFILS and bumps profilId. The reader is never closed, so every profile file leaks a descriptor. Since this probably runs once per profile, the count adds up.

The smallest fix is to call close() right after each read loop, before the put into the map. The same one-line fix is going into the other experiment classes, and matching it keeps the code uniform. A try-with-resources would be more robust, because a parse exception or IOException mid-loop still skips the close. Reshaping every catch block is a bigger edit, though, and the surrounding exception handling needs a look before I do it. A test should load several profiles and check the parsed arrays are unchanged.